The notes screen calls methods with unclear names (v1, w1, Y, z0) where a fragment would use its standard lifecycle callbacks and context and string lookups. As a result, the toolbar title is probably not set reliably when the screen opens. The notes screen should show the "noter_menu" title whenever it starts, the same way the other reworked screens publish their titles through the app's event bus.

Right now NotesFragment marks v1() and w1() with @Override and builds its progress dialog from Y() and z0(R.string.loading). v1 sets the title through TitleController.getInstance().setTitle. Those names are unclear and don't line up with Fragment's onStart/onStop, getContext() and getString(). The sibling fragments (FavoriesFragment, VideosFragment) are moving to the standard names in the same way. ModelesFavoriesFragment is also dropping its own title bus in favour of org.greenrobot EventBus. So the natural fix is to follow suit rather than keep a separate TitleController path for one screen.

In onStart I'll post the resolved noter_menu string to EventBus.getDefault(), and onStop will just call super. A plain String event only works if whoever sets the toolbar title, probably MainActivity, subscribes to String events and is registered by the time the fragment starts. That ordering and the subscriber signature still need a look. If the subscriber registers later, the post is simply lost, because it is not sticky. A test should check that starting the fragment posts exactly the noter_menu string, and that the progress dialog is non-cancelable and shows the loading message.